The generic child lookup that returns a plain widget by tag is named `getChildView`. That name suggests a view type and does not sit well beside the typed lookups such as `findTextBox`. This rename is a public name change that callers must use: the lookup should be called `findWidget` everywhere it is used, with no change in behaviour.

Screens like ThemeUnlockScreen look up tagged children through a set of typed helpers, such as getChildPanel, getChildLayer and getChildScroller. The untyped one, getChildView, returns a Widget and is called on itself and on a sprite (sprite.findTextBox is used next to it), so its name is misleading. In ThemeUnlockScreen, tag 80 is faded in on setup and faded out on dismiss. I only rename those two calls and keep the tag, the `true` argument and the fade parameters. The same rename has to reach every other caller: ThemeTab, ThemeSelectScreen, ThemeSelectScreen2, StoreScene, StoreCoinIcon, AdOverlay, EditorScene, the editor dialogs, CrossPromoAd and DailyWinDialog. The declaring class probably needs its method renamed too, and I still need to check that.

I am not keeping a deprecated alias. The old name is the confusing part, and leaving it in place would split the call sites across two names. The main risk is a caller I miss, but that fails at compile time rather than at runtime. A test should confirm that findWidget returns the same node for a given tag and flag as the old lookup did. The flag probably controls a deep search.